The video conference test sets up the server's responses for the user hosting a broadcast inline: create, hangout, the broadcast record and its empty log. A new floating-window test needs the same hosted-conference setup. The wanted outcome is one shared setup that both tests use, so the two cannot drift apart.

Today VideoConferenceTest answers "agora/broadcast/create" with channel "v1" and answers "agora/broadcast/hangout" with 200. It then adds an "agora/broadcast" record, created by 1001 with ME as creator at status 3 and LILEI as a guest, plus an empty "agora/log" for v1. The floating-window test I am writing needs exactly this setup, but with channel "v2". Copying these strings would mean two copies of the same fragile JSON.

I am moving them into AgoraSeeds as hostedBroadcast(server, channelId, guests), next to the other seeds. The guests are passed as an already-built principal string rather than as ids, because principal(id, status) already builds each entry and callers choose the status. The channel id has to go into the create answer, the broadcast id and the log id alike. VideoConferenceTest should behave exactly as before with "v1" and LILEI at status 0, so it still serves as the check that the helper reproduces the old responses.